The home student list adapter no longer builds against the Glide and BaseQuickAdapter libraries the project uses. It calls Glide through an unclear class name and uses the old single-type-parameter adapter base. It should compile again and load student images exactly as before.

Right now HomeStudentListAdapter extends BaseQuickAdapter with only the item type. It loads each student's home page image through `c_2.b(context).a(url).a(view)`, where `c_2` and its single-letter methods are unclear names, not Glide's documented API. The adapter base now probably expects the view holder type as a second parameter. So I declare it as `BaseQuickAdapter<HomeStudentListModel.ContentBean, BaseViewHolder>` and write the load as `Glide.with(context).load(...).into(...)`. The target stays the RoundAngleImageView at `R.id.iv_image`.

I keep the `TextUtils.isEmpty(item.getHomePageImg())` guard, so a student with no image still starts no load for that view. I could move image loading into a shared helper. Instead I match the direct `Glide.with` calls the other adapters use in this same migration, which keeps the adapters consistent. Most of those adapters need the same import, call and type-parameter edits, though OnlinePreachAdapter keeps its raw BaseQuickAdapter base. A test should bind an item with an empty image URL and check that no request is made, then bind one with a URL and check that it loads into `iv_image`.